Cover images have no standard size in the app today. Screens that show a cover need a full-width image at a fixed proportion of the screen width, six thirteenths as high as it is wide, so covers look the same on every screen and on every device.

The base activity works out its image sizes once in onCreate from windowMeta.width. The avatar is a fifth of the width and the square image is a third. There is nothing for covers, so each screen that shows a cover would have to derive its own dimensions, and they could drift apart. I want two public fields, like avatarSize and imageWidth, set right next to those in onCreate. Width is the full window width and height is width * 6 / 13. I multiply before dividing so the integer result does not lose more than one pixel. Keeping the values on the base activity, rather than in per-layout XML, fits how the other sizes are already handled and follows the real window width.

The subclasses and adapters that show covers probably need to read these fields when they size their image views or image requests, so those places still need a look. A test should confirm that coverWidth equals the window width, and that coverHeight is width times six divided by thirteen, rounded down, for a few sample widths.